The notification listener forwards each phone notification to the watch with a fire-and-forget send. That send goes through an unclearly named internal RxJava helper rather than the public API, which makes the intent hard to read. It should instead be a plain subscription that ignores failures, so a failed send never crashes the listener.

In the notification handler, the call to sendNotification(type, null, content) on the message feature is wrapped as h_2(...).n(). Both names come from RxJava's internal completable operators package and are unclear. From how it is used, it probably subscribes to the Completable while swallowing any error, and that is the behaviour I need to keep: an error that nobody subscribed to handle would reach the global RxJava error handler and could take the listener service down. Public RxJava can say the same thing directly with onErrorComplete().subscribe(), and then the import of the internal h_2 can go.

The same h_2(...).n() pattern shows up in other fire-and-forget spots: acknowledgement sends in the ECG and raw-data operations, and sendIgnoringResult in the message parser. I am switching those to the same public form so the internal helper can be dropped everywhere. A test should check that a sendNotification Completable which errors does not reach RxJavaPlugins' error handler, and that a Completable which succeeds is still subscribed, so the send really happens.